In the crew type list, the selection highlight never fades out when an item is deselected. It disappears instantly instead. Re-selecting an item can also leave the highlight hidden or at the wrong alpha. Deselection should fade smoothly, and selection should always show the highlight reliably.

When an item becomes unselected and its selectorView is visible, the code starts a 200 ms fade-out whose listener finishes the job. Right after that, though, it unconditionally calls clearAnimation, sets the view to GONE and resets alpha to 1.0f. That runs straight after start(), so the fade is never seen and the view is hidden at once. The fix is to move that immediate reset into an else branch, so it only runs when the selector is not already visible. The visible case then relies on the animator listener alone.

There is a second problem in the select path. The ViewPropertyAnimator keeps its listener between calls. If the fade-in doesn't clear it, the earlier fade-out listener can fire when the fade-in ends and hide the view again. So I clear it with setListener(null) before starting the fade-in. A test should cover quick toggling: after select, the view ends VISIBLE at alpha 1. After deselect, it ends GONE only once the fade completes.